MomentFragmentMembersInjector claims to implement MembersInjector for MomentFragment, but it only offers static per-field setters. Nothing can hand it providers, and it has no instance injection entry point. So nothing can inject a whole MomentFragment through it. It should inject appInfo, friendCache and userCache from providers in one call, like the other members injectors in the project.

Today the class has only static helpers such as injectAppInfo, plus its field signature annotations. It holds no providers and has no constructor that takes them. The whole-instance injection that a MembersInjector is expected to provide is missing, so a component cannot build one from bindings and call it on a fragment. The same gap shows up across several sibling injectors, for example DetailRankFragment_MembersInjector, NotificationFilter_MembersInjector and IWatchFragmentInjector. I am filling them all in the same way.

I will store a final Provider field for each of AppInfo, FriendCache and UserCache, taking them in that order in the constructor. injectMembers will call the existing static setters with each provider's get(). I am reusing the static setters rather than assigning fields directly, so each field is still written in only one place. The static methods stay as they are, because other callers probably use them.

None of the setters checks for null. A test should confirm that injectMembers sets all three fields from their providers and calls each provider exactly once. Any code that constructs this injector will need to pass the providers in this order, and that still needs a check.